In the rich push notification code, the RemoteViews built for the extended notification layout sits in a local variable called `view2`. The name says nothing about what it holds, and readers have to trace it down to the point where it is stored as the extended view before its role is clear. The variable should get a name that says it is the extended layout view, so the extended-layout block is easier to read and maintain. Notification behaviour must not change at all.

Today the extended-layout block builds a RemoteViews from the template chosen by `RichPushComponentUtil.getTemplateLayout` and keeps it in `view2`. It then binds `text01` and `text02` when they are present, passes the view to `setMediaComponent`, hides the three static buttons when `buttonLayout` is "static", binds the action buttons inside `extended?.run`, assigns it to `this.extendedView`, and wires up the open click on `R.id.main_container`. Only the name is the problem. It hints at a second view without saying which one, while the comment above the block speaks of the extended layout and the banner layout.

I will rename the local to `extendedView` so it matches the property it is stored into. The obvious risk is shadowing. An unqualified `extendedView` now means the local, so the assignment has to stay `this.extendedView = extendedView` for the left side to reach the property. Inside the `extended?.run` block the receiver changes. Kotlin still resolves a local before any member of the implicit receiver, so the reference there also means the local. I rejected a name like `extendedRemoteViews`, which would avoid the shadowing entirely. Matching the property name makes the final assignment read naturally, and the explicit `this.` already makes the target clear.

Every use of the old name has to change: the two `bindText` calls, `setMediaComponent`, the three `setViewVisibility` calls, `bindActionButtons`, the assignment, and `bindActionClick`. Nothing outside this block should be affected. No new test is needed. The existing rich push tests should pass unchanged, ideally including one that checks the stored extended view is the same RemoteViews the buttons and texts were bound to.